The product detail subscriptions use case no longer compiles. It still builds SubscriptionInfo and Subscription with the old argument names isSubscriptionNever and productId, but those models now use different names. Update it so the subscription list is built with the current model shape and the behaviour stays the same.

GetProductDetailSubscriptions builds a list from two parts. The first is a single synthetic "never ordered" entry made from productDetail.product.id, labelled as the current issue when the product id equals currentIssueId. The second is one entry for each item in productDetail.subscriptions. Both use the named argument isSubscriptionNever on SubscriptionInfo, and the first also uses productId on Subscription. The models now expect isActive and id, so those calls fail to compile. Related code is being aligned with renamed model fields in the same way, such as DynamicFormParams.ShowValues and ProductAdvertisement.

I will only rename the arguments: isActive = true for the synthetic entry, isActive = false for the regular ones, and id for the product id. The values and labels stay as they are. I am not adding an adapter or a secondary constructor with the old names, because that would keep two vocabularies for one model.

The name isActive does not obviously mean "never ordered." I still need to check whether consumers of SubscriptionInfo read the flag in a way that matches this mapping. A test should confirm three things: exactly one entry comes first with isActive true and the product id, the regular subscriptions follow with isActive false, and the current-issue label appears only when the product id matches currentIssueId.